The Usabilla service exposes one action, sending an event to the SDK, under three names. The main screen calls it one name and the programme list another, which makes call sites harder to read and search. I want every caller to use one name for sending a Usabilla event, and the extra aliases to go away.

Today UsabillaService has sendEvent, which passes the event name to Usabilla.sendEvent using the application context, or the given context if that is null. It also has handle and trackEvent, which are only documented aliases that delegate straight to sendEvent. ProgramListViewModel calls trackEvent for the filter, screen view and scroll-bottom events. MainViewModel.onUsabillaEvent calls handle. The behaviour is the same in every case, so the aliases only add confusion.

I keep sendEvent because it already matches the SDK call it wraps. I could instead add a deprecation marker to the aliases, but they have so few callers that deleting them and updating the callers is simpler. Then the compiler flags any use I missed. I still need a project-wide search for handle and trackEvent on UsabillaService, including tests and mocks, because those would break. Tests should confirm that each ProgramListViewModel action, and onUsabillaEvent, sends the same UsabillaEvent as before, now through sendEvent.